The bottom sheet that lists a contact's phone numbers keeps two copies of its data: an in-memory contact list that is lost whenever the system recreates the sheet, and a saved copy that it reads back. Each path builds the "label, newline, number" rows separately, so the two can drift apart, and the in-memory path adds confusion without adding value. The sheet should build its rows in one place, from data that survives recreation. It should list and dial the same numbers with the same row text as it does today.

Right now `newInstance` does two things. It assigns the passed `contacts` to an instance field, and it also writes a label list and a number list into the arguments. `onCreateView` then checks whether both lists exist in the arguments. If they do, it zips them into "label\nnumber" rows. If not, it falls back to the `contacts` field and builds the same rows from the `Contact` objects. The field disappears when the fragment is recreated, so only the arguments path really matters. The fallback mostly duplicates the formatting logic in a second place.

I want the row strings to be produced once, in `newInstance`, and stored directly in the arguments next to the numbers. Then `onCreateView` just reads both lists and hands the rows to the `ArrayAdapter`. Another option the code suggests is to keep storing labels and keep zipping them with the numbers in `onCreateView`. That still splits the formatting away from where the contacts are known, so I prefer storing the finished rows. The `contacts` field and the fallback branch go away entirely. The row text stays the same, because `contact.getLabel() + "\n" + contact.getContactNumber()` is exactly what the fallback produced. The arguments path used `String.valueOf` on the label, and concatenation renders a null label the same way.

There is one behavioural edge to accept consciously. Today a sheet created without arguments, for example through the bare constructor, shows an empty list. With `requireArguments()` it throws instead. I think that is the right failure, because every caller should go through `newInstance`, but I should check that no caller constructs the sheet directly. The click listener still dials `numbers.get(position)` and dismisses. Rows and numbers are built in the same loop, so their indexes line up.

A test should create the sheet through `newInstance` with a few contacts and check three things: the list shows one row per contact, each row reads as label, newline, number, and tapping a position dials that contact's number. The test should then recreate the fragment from its saved state and confirm that the same rows appear and tapping still dials the matching number.